When the ticket pager's page-change listener is installed, the code stores the new callback in a nullable property and then registers it through a forced non-null unwrap. That reads as fragile for a value just created. It should be expressed without the forced unwrap. Behaviour must not change: the previous callback is still unregistered, exactly one is active, and its reference is kept for next time.

The presenter currently unregisters any existing `pageCallback` from the `ticketCardList` ViewPager2. It then assigns a fresh `OnPageChangeCallback` to the property and registers `pageCallback!!`. The `!!` is there only because `pageCallback` is a mutable nullable property, so Kotlin won't smart-cast it after the assignment. It can never actually throw, but it suggests it might. On each `onPageSelected`, the callback rebuilds the `ticketIndicator` layout manager and a `MultipassesIndicatorAdapter(tickets, position)`.

I'll pass the new object straight to `registerOnPageChangeCallback` and record it with `.also { pageCallback = it }`. Registration and storage then use the same non-null value. A local `val` would work too, but it adds a name for something used once. The unregister step before it stays as is, so calling this setup again still replaces the old callback rather than stacking another. A test should call the setup twice, then select a page. It should check that the indicator adapter reflects that position and that only one callback reacts.